When a voice call times out while connecting, the posted handler calls VoiceActivity members that no longer fit it. It should show the timeout as a toast, hang up with code 10, and cancel any countdown. The tick and navigation-bar cases also need their correct VoiceActivity calls.

The dispatcher in n_2 picks its action by caseIndex. For case 25 it casts the target to VoiceActivity, then calls showStatus and sendStatus with the connect_timeout string. It then calls countDownTimer.cancel(). But countDownTimer is declared as a nullable Timer? on VoiceActivity, so that call cannot stand. The timer is also probably still null when a connect timeout fires before the call is up. Case 26 calls refreshStatus through VoiceTickTask.activity, and case 27 calls AppHelper.onVoiceEvent. These names probably do not match what VoiceActivity and AppHelper expose now.

I will route each case to the real member. Case 25 will call showToast with the timeout text, then hangUpCall(10, same text), then countDownTimer?.cancel(). hangUpCall already takes a code and a message elsewhere, for example hangUpCall(5, message) on engine errors, so I am not adding a new status path. Case 26 becomes checkWalletBalance and case 27 becomes hideNavigationBar. Cases 24 and 28 stay as they are. A test should cover three things: a timeout with no countdown timer does not crash, the timeout hangs up with code 10 and the connect_timeout text, and the tick triggers the balance check.